Removing the width variable from an area bar model only works when the caller passes the variable's name as a String. If a numeric index is passed, the cast to String fails. Callers should be able to remove the width by index as well as by name, as they can elsewhere.

Right now the width-role branch of the removal method casts variableId straight to String and compares it to variables[ROLE_WIDTH] ignoring case. So a String id works, but any other id, such as an Integer index, throws a ClassCastException instead of being matched or rejected. A null variableId probably also misbehaves, since equalsIgnoreCase(null) just returns false.

I want to keep the case-insensitive String path exactly as it is and add a second path for other ids. That path resolves the id through dataIn.getExactVariableId and compares the result to the stored width with equals. Using the data source's own resolution avoids re-implementing index lookup here. I'll guard against null so that it falls through to the else branch rather than calling getExactVariableId with null. I still need to check what getExactVariableId returns or throws for an out-of-range index. Tests should cover: removal by the exact name, removal by a name in different case, removal by a valid index, a non-matching index, and null.